Restoring the alarm database from a backup brings back the alarm rows, but not their schedule. Alarms that were set before the restore stay armed even when the restored data no longer has them. Restored alarms that are enabled are not handed to the system, so they never fire until something else reschedules them. The backup screen also expects to read and write external storage without asking for that permission first. After a restore, exactly the enabled alarms of the restored data should be scheduled. The backup screen should ask for storage access when it lacks it.

Today Activity_BackupRestore, after the folder or file picker returns, asks the provider to close its database through the CLOSE_DATABASE call. It then copies the file in the chosen direction, notifies observers of the content URI after a restore, and shows a toast. That is all it does. AlarmManager still holds the PendingIntents of whatever alarms existed before the restore, and it knows nothing about the rows that were just copied in. So after a restore the system can ring a deleted alarm, and it stays silent for an enabled alarm that came back from the backup. The screen also starts working on external storage in onCreate with no runtime permission request.

The fix for the schedule has two steps, and the order matters. Before the file is replaced, I read every alarm of the current database and call AlarmsPro.disableAlert on each, so their alerts and any snoozes are cancelled. I do this before the copy because afterwards the old ids are gone and I could no longer find what to cancel. After the copy, I walk AlarmsPro.getFilteredAlarmsCursor and call setNextAlert for each alarm it returns. I do that even when the copy failed. In that case the old database is still in place, the old alarms are the ones kept, and they have to be armed again after the cancel. One private schedule(boolean) method covers both steps, since they differ only in the cursor and the call made per row.

Rescheduling everything from another place, such as a boot receiver, would also work, but the alarm code probably already handles that on boot. Doing it here keeps the restore self-contained. The status-bar icon can also be wrong after a restore, so I call AlarmsPro.initMyStatusBarIcon after the reschedule. The notifyChange stays, so the list and the widget refresh.

For storage, onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat. If either is missing, it requests both together with a new request code. MusicOrRingtonePref also picks files on external storage, so it gets the same check with its own code. The manifest probably needs both permissions declared, and that still needs a look.

In SettingsBackupTest, the test of the settings "backup" entry should now build the started Activity_BackupRestore from that intent. It should assert that the last permission request is READ then WRITE external storage. The round-trip test becomes a schedule test. A small add(label, hour) helper creates enabled alarms, named Yoga and Dentist, and returns their ids. A scheduled() helper collects the request codes of the PendingIntents in ShadowAlarmManager's scheduled alarms, which assumes the request code is the alarm id. The test takes the backup with four rows listed, deletes Yoga and adds an enabled Late shift alarm. At that point it checks that only Dentist and Late shift are scheduled.

After the restore, the rows must equal the earlier snapshot, and the scheduled set must be exactly Yoga and Dentist. That proves Late shift was cancelled and Yoga was re-armed. The date-picker test in another suite also pins that picking a date on a switched-off alarm stores it enabled and schedules it at the time calculateAlarm gives. The audio recorder test checks that the kept file name is returned when the user goes back.